In VideoSpeedActivity, and in the replay, crop-size and watermark-removal tools, the export handler takes the cover image by setting up its own frame retriever inline. I want all four to use one shared way of grabbing the first frame. Then the cover behaves the same everywhere, the retriever is always released even on failure, and the duplicated code is gone.

Right now the export click in VideoSpeedActivity stops ijkPlayer and creates a MediaMetadataRetriever. It calls setDataSource(videoPath) and takes getFrameAtTime(0) inside a try, and releases through FFmpegEditor.releaseRetriever in the finally block. The other tool activities copy this same block almost word for word. FFmpegEditor already has getThumbnail(path), which does the same job but loads the source through a content Uri built from the file. Its problem is that it only releases the retriever on the normal path. If setDataSource or getFrameAtTime throws, the retriever leaks. So I make getThumbnail release in a finally block, and then switch every caller to it.

The caller keeps its comment about the frame at time 0 and still declares bitmap as a local. It builds the cover path from now() as before, and still opens export only when ImageUtils.save succeeds. One difference to check: the source now goes through UriUtils.file2Uri instead of a raw path, so it is worth confirming that videoPath is always a plain file path. A test should check that getThumbnail returns the first frame for a valid file and releases the retriever when setDataSource fails.